Several click handlers pass raw numbers as launch flags to IntentUtil, 131072 and in one place 4194304, with only the occasional comment saying what they mean. Readers have to decode them by hand. The code should state the intended Android intent flags by name, with navigation behaviour unchanged.

In BannerView the banner click calls IntentUtil.Goto with the literal 131072, and a comment next to it says this equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment is the only place that meaning is written down. The same literal shows up across adapters and activities: notice, footprint, welfare, collection, fans ranking, star square, StarInfoActivity and WebActivity's share intents. PersonalSetupCollectionAdpapter also uses 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll use the framework constants rather than a project-level constant, because readers recognise those names and the values are guaranteed identical. This is purely a readability change.

In BannerView this means importing android.content.Intent and putting the named constant into the Goto call. The comment about the flag value then just repeats the code. Other files need the import too. StarSquareAdapter probably already imports Intent, but that needs a check so it still compiles. A test only needs to confirm the flags passed to IntentUtil keep the same numeric values.